The download-list and Wi-Fi history tests press the swipe-menu buttons by reaching into each row's hidden menu view and clicking it directly. No swipe ever happens, so these tests would still pass if swiping a row open were broken. `SlideMenuLayout` also keeps a public accessor that only tests use.

I want the tests to open the row by swiping, as a person does, and then tap the button. One shared way of doing this should serve every list that uses the slide menu. Once no test needs it, the test-only accessor should go.

Today the private `menu(DownloadActivity, row, index)` helper in this test casts a child of `downloadListView` to `SlideMenuLayout` and calls `getMenuView().getChildAt(index).performClick()`. It then idles the main looper for 500 ms. `CameraWifiTest` does the same thing inline in two places, and one of them adds an extra `idleUntil(() -> false, 50)`. The touch handling in `SlideMenuListView` and `SlideMenuLayout` is never driven. A regression in the swipe gesture, or a menu that never opens, would go unnoticed.

I will rewrite the helper so it takes the `SlideMenuListView` itself rather than the activity, and make it public static so the Wi-Fi test can call it. It will synthesize a horizontal drag on the list with `dispatchTouchEvent`. The drag starts with an `ACTION_DOWN` at x = 300 at the row's vertical centre, which is computed from the row's top plus half its height in the list's coordinates. Five `ACTION_MOVE` events follow, each 40 px further left and 16 ms apart, and an `ACTION_UP` ends it at x = 100. The helper then idles the looper for a second so any settle animation finishes, and asserts `layout.isOpen()`. Only after that does it click the button at the given index inside the layout's second child. Asserting the open state gives a clear failure if the gesture breaks, rather than a click on a view the user could never reach.

There are some assumptions to check. The menu container has to be child 1 of `SlideMenuLayout`, with the content view first, and I need to confirm that against how the layout adds its children. A 200 px leftward drag probably exceeds the touch slop and whatever open threshold the layout uses, and I should verify that against the menu width under Robolectric. The row also has to be laid out so that `getTop()` and `getHeight()` are meaningful. Driving the gesture through the list, and not the row, keeps the list's own intercept logic in play.

With both test classes on the shared helper, `SlideMenuLayout.getMenuView()` has no callers and can be removed. `CameraWifiTest` should swap its `SlideMenuLayout` import for `DownloadListTest`. Its ad-hoc 50 ms idle is no longer needed because the helper idles itself. The existing assertions then pin down the full path for each case: opening the image in `DetailedImageActivity2`, deleting the video after confirmation, retrying or cancelling pending downloads, and editing or removing a Wi-Fi entry.